The lottery countdown in the room banner shows the wrong minutes for users in time zones that are not a whole number of hours from UTC. For example, at UTC+5:30 a two-minute countdown reads about 32:00 instead of 02:00. The remaining time should always display correctly as mm:ss, whatever the device's time zone.

In two places, the item binding and the periodic refresh of tv_lottery_count, I take remainTime in seconds from LotteryDrawManager, multiply by 1000, and pass it to a SimpleDateFormat("mm:ss"). That formatter reads the number as an epoch instant and renders it in the default time zone. For any zone offset by a fraction of an hour, such as +5:30 or +9:45, that offset's minutes get added to the countdown. Whole-hour offsets only shift the hour, which "mm:ss" drops, so the bug is easy to miss.

The smallest fix is to pin both formatters to UTC, so epoch plus duration reads as the pure duration. I could compute minutes and seconds by hand with String.format, which would be cleaner. But pinning the zone keeps the two spots consistent and touches less code. The pattern still wraps at 60 minutes, and that limit stays the same. A test should format a known value, such as 125 seconds, with a fractional-offset default zone set and expect 02:05.